Fragments across the app fetch their host activity through a custom getLifecycleActivity() helper instead of the standard Fragment activity property. The helper should go away so every fragment uses the stock accessor, keeping behaviour the same, including null handling, and making the code easier to read.

In LinkAppFragment, onResume and onDestroy each read the host through getLifecycleActivity() into a nullable Context. They register or unregister the "RECEIVER_CONNECTION" receiver only when that value is non-null, inside a try block that only logs failures. The Kotlin activity property (Fragment.getActivity()) is already nullable. Using it keeps the null check and the try/catch meaningful, so the local logic stays as it is and only the source of the value changes. I am not switching to requireActivity(), because that would throw where the code now quietly skips.

The same swap applies to every other caller: the screen-view logging in onResume, orientation requests in onCreate, the MemberProfileDialog window tweak, and ContentActivity.start calls. Where getContentActivity() appears next to it, it becomes contentActivity!!. The remaining callers probably need a project-wide search before the helper can be dropped. A test should check that the receiver is still registered on resume, unregistered on destroy, and skipped when detached.